Callers of the router's build method get back a request type whose name, uaugouan_2, and package are unreadable. Everywhere we open the call, profile or live-room screens we have to write that name. We want a readable request type instead, with each route and its parameters left exactly as they are.

Right now HeartSelectActivity imports uaugouan_2 from com.alvetix.router.gognutggatttg and uses it as the declared type of the postcard returned by Router.getInstance().build(...). The card-click handler then adds type, from and attach and navigates. The name tells a reader nothing, and it shows up in many callers. AVChatAction, NewCallAVChatAction, SecretListFragment, QuickMatchActivity, MsgViewHolderMiAVChatRefuse and both Focus adapters all declare it, some by fully qualified name. I'll give the type a readable name and package, com.alvetix.router.model.RouteRequest, and change only the import and the declared type in each caller.

Routes and parameter values stay the same. So does the null check on currentBean. Callers use several method names (withParam, ggnggaagonun, putExtra/start, withString/navigation), and I'm leaving them alone. That means RouteRequest has to offer every one of them, and build has to return it. The files not covered here still need a search for the old name. The test to pin down: this click still builds the p2p_av_chat route with type 1 and from 3, and the project compiles with no reference to uaugouan_2 left.